Each drink screen creates a sleighbells MediaPlayer for its buttons and never releases it. When a user leaves the screen, the player and its native resources stay behind, and they pile up as screens are opened again. Each screen's player should be freed when that screen goes away.

Right now onCreate in Cocktails builds one MediaPlayer from R.raw.sleighbells as a final local, cocktailsMusic. The seven button listeners capture it and call start on it. Nothing ever calls release, so when the activity is destroyed the native player is left to the garbage collector. Each new visit to the screen creates another one. The same pattern probably appears in Punch, Shots, MainActivity and the two category/list screens, and they all need the same fix.

Once cocktailsMusic is a field, it outlives onCreate. That lets me override onDestroy, call super, and then release it. I prefer onDestroy to onPause. The player is shared and reused by every tap, and a released player cannot be restarted, so releasing on pause would break the buttons after the user comes back to the screen. The listeners still read the same reference, now through the field. A test should check that finishing the activity releases the player, and that taps before that still play the sound.